On the doctor details screen, paging between days causes visible and functional glitches. Each time the expert list is rebuilt, the divider lines between rows get thicker. After stepping back or forward a day, the stored selected date can disagree with the date shown in the header, so later actions may use a stale date. The lower-bound guard should also hold even if the day offset somehow drops below 1. The date display, stored state and list appearance should stay consistent.

SetAdapterData sets a LinearLayoutManager and then unconditionally adds a DividerItemDecoration to expertDetailsRecycleView. It probably runs again whenever new expert details arrive, so every day change stacks another decoration and the dividers double up. I'll only add the divider when getItemDecorationCount() is zero. I prefer that to moving the call into one-time setup because it keeps the fix local and doesn't depend on the call order elsewhere. The layout manager is still reassigned each time. That is harmless, so I'll leave it.

In onViewClicked, tv_before_day and the next-day case write getSelectDate(num) straight into tvSelectDate. The getSelectDate field isn't updated, so anything that reads it afterwards probably sees the initial date instead of the one on screen. I'll assign the field first and then set the text from it, in both branches. The before-day guard currently checks num == 1 exactly. If num ever ends up at 0 or below, the check is skipped and num keeps falling. Changing it to num <= 1 keeps offset 1 as the real floor. The forward guard and the request calls stay as they are.

Tests should check four things. Repeated paging leaves exactly one item decoration. After each step the getSelectDate field equals the header text. Pressing back at num 1 shows the toast and leaves num unchanged. Starting from an offset below 1 is also blocked.